The search booking presenter no longer lines up with the presenter and view-component API it builds on. It still reaches its UI component through the old property name and attaches it through the old setup call, so it drifts from the other presenters and probably does not build against the current base. I want it to use the current way of attaching and reading its component, with no change in behaviour. That covers feature-flag setup, airport selection for single and multi-stop legs, leg display, trip-type selection, and search with its tracking. Booking search is a core flow and must keep working exactly as before.

Right now `SearchBookingPresenter` reads its view through a property called `uiComponent` everywhere. It uses it for `setupViews`, `setLegs`, `selectMultistopType` and `selectBookingType`, and it reaches `host.searchBookingCriteria` and `host.searchPresenter` through it. `bindView` receives a parameter that is also named `uiComponent` and hands it to `configure`, then calls `applyFeatureFlags`. That means inside `bindView` the parameter shadows the property of the same name. Everywhere else the bare name quietly means the attached property. That is easy to misread.

The presenter plumbing this class sits on is probably moving to a property named `component` and an attach method named `attachUiComponent`. Once that happens, the old names here stop resolving. The fix is to point every access at `component` and to attach through `attachUiComponent`. I considered keeping a local alias or a forwarding `uiComponent` getter in this class to keep the change small. I decided against it. It would bring back the same name clash with the `bindView` parameter and would leave this presenter the odd one out among its siblings. A plain rename keeps it consistent and removes the shadowing, because `uiComponent` is then only the incoming argument.

Behaviour must not shift, so I keep the ordering and branching exactly as they are. In `bindView` the component is attached first and `applyFeatureFlags` runs second. The comment there says so, and `setupViews` would fail on an unattached component if the order flipped. The airport handler still uses `legIndex != -1` to choose between the per-leg setters and the single-route setters. The three flight-status chooser types stay no-ops in both branches. In `searchBooking`, a null `bookingCriteria` still means no tracking and no search. For award bookings, `ClickSearchBookingAward` is still tracked before `validateAndSearch`, so it fires even when validation rejects the criteria. The non-award path still calls `trackObtaFen` with the bound tracking data before validating. `updateOriginAirport` keeps reading the criteria twice, once into a local and once inline. I leave that alone so this stays a pure rename.

The trip-type selection block keeps its mapping. The new selector gets `multiStopTripType` for multi-stop. The legacy selector falls back to `legacyReturnTripType` for both Empty and multi-stop, because it has no multi-stop option. Only the receiver of `selectMultistopType` and `selectBookingType` changes.

Nearby code is moving at the same time. `MultistopListComponent` now uses the leg-prefixed criteria accessors, the renamed `AirportChooserCriteria` fields and the mikepenz FastAdapter imports. `MultistopCriteriaEditor` swaps the names of its `setLegOrigin` and `setLegDestination`. This presenter calls `setLegOrigin` and `setLegDestination` on `host.searchBookingCriteria`. Whether those delegate to the editor, and whether the mapping still lines up after the editor's swap, still needs a look. Any other subclass of the shared presenter base probably needs the same rename.

For tests, I want `bindView` with the multi-stop flag on to attach the component before `setupViews` is called. I want a selection with `legIndex` -1 to hit `setOrigin`/`setDestination`, and a non-negative index to hit the leg setters. Flight-status types should touch nothing. `searchBooking` should track and then validate with `NavigateToAwardBooking` or `NavigateToBookingResult` as appropriate, and do nothing when criteria are null. The new `MultistopCriteriaEditorTest` pins down that a chosen leg destination also fills the next leg's origin, so the editor rename is guarded from that side.